On Android 9 and later, the scratch room screen changes a window attribute through a call into an internal helper class of the ads SDK, `s_2.a(lp, 2)`. The intent of that call is unclear, and it ties the app to SDK internals that can change without notice. The window should instead set its display cutout behaviour through the standard platform API, so that it never draws into the cutout area.

Right now `onCreate` calls `setSecureFlag()` when `Build.VERSION.SDK_INT >= 28`. That method reads the window's `LayoutParams` and passes them to `s_2.a(lp, 2)` from `com.google.android.gms.ads.internal.util`. The method name points to a secure flag, but the call's argument suggests it sets the cutout mode. Either way it depends on an internal ads class with an unclear name. Since API 28 exposes `layoutInDisplayCutoutMode` directly, I'll assign `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` on the params and then call `setAttributes` as before. I'll also rename the method to `setCutoutMode` so the name says what it does, and drop the `s_2` import.

The SDK check stays at 28, which matches when the field and constant were added. Any other callers of `setSecureFlag` elsewhere probably need updating, and I still need to look for them. To test, I'd check on an API 28+ device that the window attributes report the NEVER cutout mode after `onCreate`, and that on older versions the method is never called.